When the currency list in settings is narrowed down to only the primary currency, the stored list shows that currency twice. The saved list should hold the primary currency once, so the multi-currency list and its summary stay correct.

The change listener turns the chosen set into a comma-separated string by stripping the brackets from its string form. It then strips the primary currency out with two replace calls, one for ", " + primary and one for primary + ", ", and always prepends primary + ", " before splitting and calling setMultiCurrency. Both replace calls need a separator next to the primary code. When the set holds only the primary, the string is just that code, so neither call matches. Prepending then gives "USD, USD", and the split stores the currency twice.

The smallest fix is to skip the prepend when the remaining string already equals the primary currency. Sets that lack the primary still get it prepended, and mixed sets still come out primary first, so ordering does not change. A test should select only the primary and expect a one-element array. It should also keep checking that mixed selections still put the primary first.